When a download notification is dismissed, a later progress update for the same save path makes it appear again. Once a download's notification has been removed, further progress updates for that path should not re-post it, so that users don't see notifications they already cleared.

The notifier, AdError, posts a notification per save path through showNotification, keyed by toNotificationId(savePath), and updateProgress refreshes it. The existing test only checks that a type 3 notification carries its own title. My guess is that updateProgress re-posts unconditionally for the path: it probably rebuilds and re-notifies even after removeNotification has cancelled it. Progress callbacks can arrive late, after the user or the code has cleared the entry, and that brings the notification back.

The fix is for removeNotification to leave the path marked as removed, or to drop its tracked builder, and for updateProgress to do nothing when the path is no longer tracked. That is better than cancelling again after every update, which would still flicker. I also need to check that a fresh showNotification for the same path still works after removal. For the test, I extend the type 3 case: after removing the notification and then calling updateProgress(50, savePath), the shadow NotificationManager should hold nothing for that notification id.